When an evaluation form is saved and restored, for example after a configuration change or process death, the photos attached to image rows come back as bare paths. Everything else the picker recorded about each photo is lost. The restored form should keep the picked photos exactly as they were, so that reopening or resubmitting works the same as before.

Right now `RvFormBean.writeToParcel` flattens `localMediaList` into a list of `path` strings. The creator rebuilds each item as `LocalMedia().apply { this.path = path }`, so every other field of the media objects is dropped across a parcel round trip. That matters more now that `CommonImageAdapter` passes the currently shown list back into the picker as the preselection and replaces its list with whatever the picker returns. A half-empty `LocalMedia` holding only a path is probably not a good preselection entry. I'll write the list itself with `writeValue` and read it back with a cast to `ArrayList<LocalMedia>?`. This relies on `LocalMedia` being Parcelable, which `writeValue` needs, and that still needs a check.

A null list must stay null, and an empty list must stay empty. The loader passed to `readValue` has to be able to resolve `LocalMedia`. A test should write a bean whose list holds media with several fields set, read it back, and assert the media come back equal. It should also cover the null case.